The add and reduce buttons on the KP1C6 thermostat screen are wired through helper calls whose names say nothing (`we.h_2.k`, `.r`, `.o().B(...)`). Nobody can tell from reading the code how a tap turns into a set-point update. There is no visible wait before a value is sent, and no clear thread for the final handler. I want these streams to read as ordinary click handling. Rapid taps should settle into one update after a half-second pause, and the result should be handled on the main thread. The same cleanup is under way on the other thermostat screens.

Today each button has its own chain. The button's clicks come from `we.h_2.k`, and a `ThermostatValueHandler` maps them in an `ObservableMap`. Next comes a `.r(...)` call with a `Kp1c6ResultConsumer`, then serialization, then an `ObservableDoOnEach` with another `ThermostatValueHandler`. The chain ends in `.o().B(AndroidSchedulers.mainThread())` before the AutoDispose converter and the final `Kp1c6ResultConsumer` subscriber. Nothing in `.o()` or `.r()` says what they do. The reduce branch also declares a `TimeUnit unit = TimeUnit.MILLISECONDS` local that never reaches any call, which suggests a time-based step was intended but is not visible anywhere.

My plan is to name each step by its role, using standard operators. Clicks come from RxBinding's `RxView.clicks` on the `ImageButton`. The per-tap side effect becomes `doOnNext`. The tail becomes `debounce(500L, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. I am keeping the hand-built `ObservableMap`, `ObservableSerialized` and `ObservableDoOnEach` nodes and their handler indices as they are. Swapping them for fluent `map`/`doOnEach` would be tidier, but it would widen the change and risk altering subscription order. Its only gain would be looks. The `unit` local can stay. It does no harm, and removing it is a separate cleanup.

Order matters for behaviour. The map step, `doOnNext` and the `ObservableDoOnEach` step all sit before the debounce, so they still run on every tap. Any immediate feedback, like nudging the displayed value, still happens once per press. Only the final subscriber (`Kp1c6ResultConsumer` with index 4 or 2) waits for 500 ms of quiet. A burst of taps therefore yields one downstream delivery, carrying the last mapped value. `debounce` with no scheduler argument emits on a computation thread, so the `observeOn(mainThread())` after it is required, not decorative. The subscriber probably touches views. If the activity is destroyed inside the 500 ms window, the AutoDispose converter should drop the pending item, so nothing arrives late.

The same substitution applies to the sibling screens, where the click chains follow the same `h_2.k` / `.o().B(...)` shape. `ActivityDeviceThermostatKP1C1900` and `KP1C1800Activity` get the same click source and the same 500 ms debounce plus main-thread delivery. Their `Observable.l` calls become `combineLatest`, and the toolbar helper becomes `StatusBarUtil.setTranslucentForImageView`. In this file I need the `RxView` import. I should also check that the rxbinding4 dependency is on the module's classpath.

A test should pin down three things. First, several taps within 500 ms reach the final consumer exactly once, with the last value. Second, every tap still triggers the per-tap handlers. Third, the final consumer runs on the main thread. Overriding the computation and main schedulers through RxJavaPlugins/RxAndroidPlugins with a `TestScheduler` makes the timing deterministic. Advancing just under and then past 500 ms confirms the boundary.